The generated TournamentRowSerializer cannot encode its two nullable optional fields, skillScore and returnPct, because the call it makes no longer matches the encoder API the codec runs against. Serialization of tournament rows should work again, with output unchanged.

For elements 2 and 3, the serializer first checks shouldEncodeElementDefault or a non-null value. It then calls struct.writeNullableElement with the descriptor, index, codec and value. The composite encoder now names this operation encodeNullableSerializableElement and takes the same arguments in the same order. So the fix is to rename those two calls and leave the guards, indices and codecs (IntCodec.INSTANCE and FixedDecimalCodec.INSTANCE) as they are. I could add a local adapter that keeps the old name, but that only hides the mismatch. Other generated serializers with nullable elements probably call the same old method and still need a look. The non-nullable path, encodeIntElement for trades, takes its arguments in a different order (index, value, descriptor). I leave it alone because it is not part of this breakage.

A test should round-trip a row in four cases: skillScore and returnPct null, both set, and each of those with and without default encoding. It should confirm that null elements are omitted unless defaults are requested.